The search page's Taro fragment no longer fits the circuit breaker it drives. It calls breaker methods and a config-JSON helper under old names, and it registers an error reporter class for breaker transitions instead of the package's breaker callback. The helper classes that sit beside the fragment (breaker callback, module provider, data provider) also cannot reach the fragment's callback, props, bundle meta, breaker, fallback and failure handling. The fragment should build again against the current breaker API, and those helpers should have clean access. Breaker behaviour on load, failure and success must stay as it is.

Today the fragment handles the breaker in four places. When a Taro exception arrives after a successful load, it calls `onFailAfterSuccess()` on `searchHelper` and then `handleTaroException(data)`. When loading fails, it builds a config JSON with `TaroFusionHelper.buildTaroConfigJson(taroBundleMeta)` and reports it along with the error. On success it sets `taroLoadSuccess`, then calls `onLoadSuccess()` and `stopBreak()`. During setup it registers `new TaroErrorReporter(this)` as the listener and calls `startBreak()`. The breaker's callback interface is now `CircuitBreaker.callback`, and `CircuitBreakerCallback` implements it. So the fragment should register that class and use the breaker's stamp and block vocabulary. I should still confirm the exact method set on `CircuitBreaker` before relying on it.

The mapping follows the meaning of each step. A failure after success adds a stamp with `addStamp()`. A successful load clears the blocked state with `clearBlocked()` and drops the stamp for this attempt with `removeCurrentStamp()`. The config JSON comes from `buildMetaJson(taroBundleMeta)`. The guards stay exactly as they are: `isCircuitBreakerEnabled()` together with a non-null `searchHelper`, and a non-null breaker on the load-failure path. Success still sets `taroLoadSuccess` before touching the breaker, and `handleTaroException` still runs after the stamp. I keep the order `clearBlocked` then `removeCurrentStamp`, so the block is lifted before the stamp goes.

The callback classes need the fragment's private state. I could widen the fields to package visibility or add instance getters. Instead I add small static package-level accessors that take the fragment: `getCallback`, `getInitProps`, `get/setTaroBundleMeta`, `getSearchHelper`, `fallbackToSearchActivity` and `forwardLoadFailure`. These keep the fields private and give each helper a narrow entry point. The two wrappers delegate to `startSearchActivityFallback()` and `handleTaroException()`, so a failure forwarded by a helper takes the same path as one handled inside the fragment. `getSearchHelper` can return null when the breaker is off, so callers must check. Wherever `TaroErrorReporter` was referenced elsewhere, it probably needs checking or removal.

A test should pin down the following. A failure after a successful load adds exactly one stamp and then reaches exception handling. A failure before success adds no stamp. A successful load clears the block and removes the current stamp only when the breaker is enabled and present. The load-failure report carries the error and the meta JSON. The listener set during setup is a `CircuitBreakerCallback` bound to this fragment. Finally, the static accessors return and set the fragment's live fields.